The add-time, remove-time and clear commands work, but their code is hard to follow. The stored-name lookup result is called `player` even though it is only a name string. A second error parameter is called `throwable1`. The time-formatting loop uses a variable called `string`. A helper takes a single string under the name `args`, which is easy to confuse with the command's `String[] args`. I want these names to say what the values actually are, so the code reads clearly and is safer to maintain. Nothing players or admins see should change.

Here is what the add-time command does today. It resolves `args[1]` to a UUID through `Bukkit.getOfflinePlayer` and asks `dataProvider.getPlayerName` for the stored name. A null result produces the player-not-found message. Otherwise it reads the play time and passes everything to `executeCommandAddTime`. That method stores `timeInSeconds + time` and sends the text built by `generateReturnMessage`. The builder loops over the time parts, lowercases each one, decides singular or plural from the number before the last character, and swaps the unit letter for the language file's word. The remove-time and clear commands follow the same lookup pattern.

The problem is naming, not behaviour. The lambda parameter `player` holds a `String` name, and it lives next to real `Player` and `OfflinePlayer` objects in these files, so a reader can easily mistake one for the other. `throwable1` only says it is the second error parameter. In the loop, `string` hides the fact that each item is one time part such as "2h". The worst case is `getLastCharacterFromString(String args)`: the same class uses `args` for the command's argument array, so the helper looks as if it works on the whole command line.

I will rename rather than restructure. `player` becomes `playerName` in the lambda and in the `executeCommandAddTime` and `generateReturnMessage` parameters. `throwable1` becomes `playTimeThrowable` in add-time and `removeThrowable` in clear. The loop variable becomes `timePart`, and the helper's parameter becomes `string`. I will also drop the redundant parentheses around the `Integer.parseInt` call in the greater-than-one check, and around the format template in the clear command. Pulling the repeated singular/plural switch cases into a shared helper is tempting, but it would change structure and mix a refactor into what should be a pure rename. Keeping the edit mechanical makes review trivial.

There are a few Java details to check. A lambda parameter may not share a name with a local variable in the enclosing scope. So I need to confirm that nothing called `playerName` or `playTimeThrowable` is already declared in the methods that contain these lambdas, including the parts of the add-time handler above the lookup. The outer `throwable` stays as it is, and the inner one must not reuse that name, which is why it gets a distinct name rather than plain `throwable`. Reassigning the loop variable with `timePart = timePart.toLowerCase()` is still legal because enhanced-for variables are not final. Removing the parentheses around the parse does not change precedence, because the method call binds before the `>` comparison.

The same renames have to reach the sibling commands so the three files stay consistent. In the remove-time command, the lookup lambda changes and so does `getLastCharacterFromString`, and its Javadoc `@param` must follow the parameter rename or the documentation will be wrong. The clear command gets the same lookup rename. Other callers of these private methods should not exist outside their own classes, but a quick search for the old names costs nothing.

Since nothing should change at runtime, tests should pin down the current output. An unknown name should still give the not-found message in add-time and remove-time, and the no-data message in clear. "1H" should still format like "1h" with the singular hour word. "2d" should use the plural day word, and "0m" should use the singular minute word. Three parts should still read with a comma and then "and". The confirmation should still put the time text first and the player name second in the template. Add-time should still store the old total plus the added seconds.